When text is extracted from a .pptx file given by path, the underlying package is never closed. The file stays open after every call, which leaks handles and can lock the file. The file should be released once its text is read, without writing anything back to it.

Right now the .pptx branch builds an XSLFSlideShow straight from filePath, wraps it in an XSLFPowerPointExtractor and calls getText(). The comment says there's no stream to close, but that's misleading: the slideshow opens an OPC package over the file and nothing ever releases it. Every extraction leaves that package open. On platforms that lock open files, the file can't then be moved or deleted.

I'll wrap the extraction in try/finally and call slideShow.getPackage().revert() in the finally block, so the package is released even if getText() throws. I'm choosing revert over close because close on a package opened read/write may try to save changes back to the source file. Extraction must never modify the user's file. I'll also fix the comment. The other branches in this class that open files by path probably need the same check. A test should extract a .pptx and then confirm the file can be deleted or renamed, and that its bytes are unchanged.